On the how-to-play screen, a second swipe while a page is still sliding into view can start another slide of that same page. The page then ends up in the wrong place or out of step with the other page. A swipe that arrives during an unfinished slide should be ignored so the two pages stay consistent.

In the fling handler, a horizontal swipe with x > 0 brings back firstPage when showFirstPage is false. Otherwise it brings in secondPage when showFirstPage is true. Each branch plays the error sound, calls pages.B0 on the page (the name is unclear, but it probably brings the page to the front) and calls slidePage. The existing comment says slidePage flips showFirstPage unconditionally, and that flip probably happens right away, not when the animation ends. So a quick swipe back and forth can start a new slide of a page that is still sliding in. The two slide actions then fight over its position.

The smallest guard is to also require that the target page has no actions running, using hasActions(). I'd rather not add a separate "animating" flag. That flag would have to be cleared at the right moment, and the actor's own action list already tracks this. It's probably worth checking whether slidePage itself touches the page that is leaving, since only the incoming page is checked here. A test should do two opposite flings in quick succession and check that the second one does nothing and that showFirstPage still matches the visible page.